The challenge-text mapper still imports Kotlin runtime helpers under short, unclear package and member names (ml.Intrinsics, yk.Unit, and calls such as Intrinsics.g, Intrinsics.f, Intrinsics.b, Unit.a). The rest of the codebase is moving to the standard Kotlin runtime names, and this class should do the same. Readers can then tell what each null check and equality test does. It should also stay consistent with the neighbouring mappers and view models. The mapping behaviour itself must not change.

Right now buildChallengeTextMap checks that its challenges and brivadorMap parameters are non-null through Intrinsics.g. It asserts the lowercased strings through Intrinsics.f. It compares the user's normalized answer with the lowercased solution through Intrinsics.b, and it then reads Unit.a. A match puts an empty string under the position key, and a mismatch or null answer puts the expected solution there. All of this sits in a try that passes any Throwable to e_2.w. The short names hide what each call does. Other classes in the project are already being switched to kotlin.jvm.internal.Intrinsics, kotlin.Unit and friends, so this file falls out of line.

The fix is a one-to-one swap. The imports become kotlin.jvm.internal.Intrinsics and kotlin.Unit. The calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Unit.a becomes Unit.INSTANCE. The parameter-name and expression message strings stay exactly as they are. areEqual keeps the null-tolerant equals semantics, and the lowerCase == null guard still short-circuits before it, so the empty-versus-solution decision is unchanged. I am not restructuring the loop or touching StringExtensionsKt.normalize, the Locale.ROOT lowercasing, or the catch block, because the goal is naming only. The r1.c_2 import stays as it is too. The project probably still has other files using the old names, and those need a look so that nothing mixes the two sets of imports.

A test should pin down the documented example, where a correct first gap and a wrong second one give {"1":"","2":"dog"}. It should also show that the comparison is case-insensitive, that a null user answer yields the solution, and that a null challenges argument still throws with the "challenges" parameter name.